Intent extras and stored preferences are keyed by string literals like "path", "position", "video_action" and "is_first", repeated across several activities. A typo on one side would quietly yield null or a default value. Senders and readers should share a single definition of each key.

EditImageActivityNew reads the image path with getStringExtra("path"). ShowImageActivity and AlbumActivityNew write the same extra, also as a literal typed at each call site. If a sender and a reader ever disagree on the spelling, nothing fails at compile time; pathImage simply comes back null. I want each key defined once in a shared Common class and referenced everywhere. Per-activity constants or a static intent-builder helper would also work, but the same keys ("path", "position") cross several activities, and the preference key "is_first" and "video_action" are not tied to any single screen. One central holder covers all of them.

The key strings themselves must stay exactly "path", "position", "video_action" and "is_first". The is_first flag is already persisted through TinyDB, and changing its spelling would make existing installs look like first runs. Besides this file, I need to update ShowImageActivity, AlbumActivityNew, SplashLoadDataActivity and MenuActivity. CameraPreviewActivity's reading of "video_action" still needs a look. A test should confirm that an intent built in ShowImageActivity delivers the path that EditImageActivityNew reads.